The ad pager's auto-advance and manual swipes can race. A swipe reported from the UI thread while the timer tick is advancing can be lost or mixed with the tick, so the carousel jumps to an unexpected page. Swipes should reliably set where the next tick continues from.

The class keeps a plain `position` field. It is written from two threads. `setPosition` runs when the pager reports a manual swipe, and the timer task advances it in its run method, cycling through 1 to advSize-1 and never sending 0. The tick reads `position`, compares it to `advSize - 1`, then increments it or wraps it to 1, and copies it into `message.arg1`. None of that is atomic, and the field is probably not volatile. So a swipe landing in the middle of a tick can be overwritten, or the message can carry a value different from the one stored.

I'll guard both sides with the instance monitor. That means making `setPosition` synchronized and wrapping the tick's read-modify-write and message fill in `synchronized (GameFragDispose.this)`. The outer instance is the lock because the code runs inside an anonymous timer task. I keep `handler.sendMessage` outside the lock so it isn't held while posting. A test should interleave `setPosition` with ticks and check that each sent arg1 falls between 1 and advSize-1, and that the next tick continues from the swiped position.